The ApplicantDetailViewModel's EventBus handlers push results into their LiveData through an opaque single-letter call, `k(...)`. Nobody can tell what it does or which thread it is safe on. The handlers should plainly post their values for observers using the standard LiveData API. The applicant details, the error message and the status-update result should each reach observers the same way the other view models in the app deliver theirs.

Each @Subscribe handler in this view model calls `k(...)` on a LiveData. That covers onGetApplicantDetailsSuccess, onGetApplicantDetailsFailed and both status-update handlers, which log under TAG and then emit a NetworkResponseData with either null text and true, or event.message and false. The name `k` is unclear. From how it is used, it is probably the background-thread post, since EventBus subscribers here are likely called off the main thread. The right call is `postValue`, not `setValue`. Using `setValue` would throw if a handler ever runs on a worker thread.

The swap is one-for-one, so the payloads and the log lines stay exactly as they are. The same rename runs through the other view models and the fragments, which also move from `g` to `observe` and `e()` to `value`. Anything else still calling these short names needs a look. A test should check that each event, when posted from a background thread, leaves the expected value in the matching LiveData. It should also confirm that one observer of statusUpdateResult sees both the success and the failure shapes.